In the lessons directory fragment, some variable and parameter names say nothing about what they hold. The local built from the server prefix and the chapter's file, which both media activities receive as "source", is called `string`. The request callbacks take a parameter called `smg`. Rename these so the code reads clearly, without changing behaviour.

In the click handling, the fragment takes `childs.getFile()`, prefixes it with the server address, and stores the result in a local called `string`. That value goes into the "source" extra for either `MediaVoice_StudyActivity` or `MediaVideo_StudyActivity`, depending on `jump_where`. Calling a URL `string` hides what it is. I'll rename it `url` in its declaration and at both `putExtra` calls. The extra key "source" stays the same, so the receiving activities need no changes. The local is used only in that else branch, so nothing else refers to it. I should confirm the new name doesn't shadow a field called `url` in this class.

The four callback overrides, `onSuccess`, `onFaild`, `onCompleted` and `onError`, each take a string parameter named `smg`. I'll rename it `url` to match what I believe the request layer passes in, though I still need to check the interface's declaration to confirm that. Renaming a parameter in an override doesn't affect the signature or dispatch, and none of these bodies reads the parameter. `onSuccess` only casts `result` into `downLoadBeen`. There is no behaviour change, so no new test is needed. The existing check that tapping a lesson opens the right player with the same "source" value should still pass.